The map-creation fragments call methods under short, unclear names such as h0(), Q(), o(), u().i().b(...).g(), and activity methods like restartSetup and setMode. Nobody can tell from these names what the code does, and they don't line up with the AndroidX fragment API or with the names the map-creation activity uses elsewhere. I want MapCreateManageFragment, and its siblings in the same flow, to read in standard fragment terms and call the activity's real method names. Behaviour must not change: same dialogs, same guards, same child fragments, same setup-step handling.

MapCreateManageFragment guards every dialog with h0(), pulls button labels through Q(R.string...), gets its host with o(), and attaches its two child panes with u().i().b(container, fragment, tag).g(). From how they are used these look like isAdded(), getString(), getActivity(), and a child-fragment-manager transaction that adds and commits. But the names themselves say nothing, so every reader has to work that out again. In onResume it also calls restartSetup(1) and setMode(0) on MapCreateActivity. Those names don't match what the activity seems to call these operations.

The fix is to write each call under its standard name: isAdded(), getString(), getActivity(), and getChildFragmentManager().beginTransaction().add(...).commit(). On the activity side, I will call goToFragment(1) where the step is NONE and startEvviMexPollingTimerTask(0) before setting SetupStep.MAP_DATA. I also need to fix the comment on updateConnectionState, which mentions h0(). Another option is to keep the short names as thin helpers in BaseFragment that forward to the real API. I'm not doing that: it keeps two vocabularies alive and hides the framework calls that anyone debugging lifecycle issues needs to see.

Behaviour has to stay exactly the same, so I am keeping the control flow untouched. The isAdded() guard still wraps the four show* methods, and updateConnectionState still requires both a non-null activity and isAdded() before posting BtReconnectRunnable to the UI thread. The two child panes still go in as two separate transactions, each committed the normal (asynchronous) way, with the tags "mEvviMexFragment" and "mMapRemoteControlFragment". The EvviMexFragment instance still comes from the activity while RemoteControlFragment is created new. The activity field is still assigned only in onViewCreated, so updateConnectionState does nothing before the view exists. The dialogs are still built from that field.

On edge cases: getActivity() can return null when the fragment is detached. The cast in onViewCreated assumes it is attached, which was already true of o(). Also, onViewCreated adds the same activity-owned EvviMexFragment on every view creation. I am leaving that logic alone, but whether it is safe across view recreation deserves a separate look.

This has to move together with the rest of the flow. BluetoothConnectFragment, MapRangeFragment and RegistrationStatusFragment use the same short names and the older activity names (beginSetup, isConnectionActive, cancelConnection, returnToTop, proceedToNext). They switch in step to goToFragment, search, stopSearchConnect, cancelMapRange, and so on. RegistrationStatusFragment also moves to BaseBluetoothFragment and BluetoothConnectListener. I still need to check that MapCreateActivity actually exposes goToFragment, startEvviMexPollingTimerTask and getEvviMexFragment with matching signatures, and that no other callers still use the old names.

A test should pin down the resume logic and the guards.
- With SetupStep.NONE, onResume calls goToFragment(1) and does not set MAP_DATA.
- Otherwise, the start dialog appears on the first resume only; polling starts with argument 0 and the step becomes MAP_DATA every time.
- No dialog is shown and no runnable is posted when the fragment isn't added.
- After onViewCreated, the child fragment manager holds the two fragments under their tags in fragment_container_top and fragment_container_bottom.